The hotkey edit screen compares key presses against bare numbers like 256, 257, 335 and -1. Comments are the only thing saying which keys these are. That makes the Escape, Enter and unknown-key handling hard to read and easy to get wrong when edited. The checks should name the keys directly and behave exactly as they do now.

In CommandHotkeyEditScreen.keyPressed, the listening branch treats 256 as Escape, which stops listening without changing the binding, and swallows -1 as an unknown key. Outside listening, 256 closes the screen without saving. 257 or 335 confirm, but only while commandBox or nameBox has focus. Every one of those numbers needs a comment to explain it, and comments drift. Replacing the literals with the LWJGL GLFW constants (GLFW_KEY_ESCAPE, GLFW_KEY_UNKNOWN, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER) makes the meaning plain at the comparison. I can trim the comments to say why each branch exists instead of which code is which. This needs an import of org.lwjgl.glfw.GLFW. I'm using those constants rather than local int fields because they are the existing source of truth for the codes, and the config screen and the open-GUI key mapping get the same treatment.

Behaviour has to stay identical: the constants should equal the old literals. Control flow and the focus check on Enter are left untouched, and the modifier-ignoring branch is left as is. A test, if any, should pin down these cases:
- Escape while listening keeps the old binding and ends listening.
- An unknown key keeps listening.
- Escape outside listening closes the screen.
- Enter and keypad Enter confirm only with a text box focused.